Several names in the backup and restore class mislead the reader. The Drive upload request is held in a field called `file`. The local file being uploaded is in a field called `filePath`, which clashes with a method parameter of the same name and forces a `this.` qualifier. In the table-merge helper, a parameter named `where` actually holds the key column used to match rows. Rename these so each name says what it holds, and keep the behaviour exactly as it is. The aim is to make the backup and restore code easier to read and review safely.

The class keeps four pieces of upload state as fields. One is a `Drive.Files.Create` stored in `file`, one is a `java.io.File` stored in `filePath`, one is the Drive file metadata, and one is the `FileContent`. In the upload method, the local file is built from a String parameter that is also called `filePath`. That is why the code writes `this.filePath = new java.io.File(filePath)`: a File field and a String parameter share one name, and only the qualifier tells them apart. The callable then does `file = driveService.files().create(...)` and `file.execute()`. That reads as if a file is being executed, when it is really a create request. I will rename the request field to `createRequest` and the File field to `uploadFile`. Once the field no longer shadows the parameter, the `this.` qualifier can go.

In `replaceAll`, the `where` argument is used as the column name on both sides of the left join and in the `is null` check. It is not a where clause; it is the key column that decides whether an encrypted row already exists. Calling it `keyColumn` makes the merge query readable. The SQL string itself stays the same, only built from the new name.

This is a rename only. The field types, the resumable upload settings on `MediaHttpUploader`, the progress listener and the SQLException handling all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads `file` or `filePath` before renaming them. Callers of `replaceAll` pass the argument by position, so they need no change. No new test is needed beyond confirming that it compiles and that a merge restore and a Drive upload still work. The other adapters are getting similar naming cleanups alongside this.